When a value is changed in the properties editor wizard only by letter case (for example the SMTP sender going from "wizard@localhost" to "Wizard@localhost"), the change should be saved and then show on the SMTP settings page. It matters because a property's exact spelling can be significant.

The test saves "wizard@localhost" through qm_props_editor_wizard.do?S and checks that the SMTP page shows it as DBTEST_smtp_from. A later save with "Wizard@localhost" should then show the capitalised value. My guess is that the wizard compares the submitted value with the stored one while ignoring case, so it treats a case-only edit as no change and skips the write. I need to confirm that in the wizard's save path. If that is the cause, the fix is an exact comparison. I will not lower-case stored values, because a property's spelling has to survive as typed. Other properties probably go through the same check, so the fix should cover every field, not only the SMTP sender.

The existing failure case has to follow the new value. In that case a save with "other@localhost" and an SMTP port of "0" returns 500. Afterwards the page must still show the last good value, and that is now "Wizard@localhost", not "wizard@localhost". So the test should pin two things: a case-only edit is persisted, and a rejected save leaves that edit in place.